On the player screen, pressing the pound key skips to the next track, but it is supposed to step the volume. Pound should cycle the volume (from 4 it wraps to 0, then goes to 1) and set the level on the active player, even while playback is paused.

Right now the key handler in PlayerScreen compares keyCode against AppContext.nextTrackKey and starts a NextTrackTask. That constant is bound to Canvas.KEY_POUND, and its own doc comment says it is the key that steps the player's volume. So the name and the behaviour both say "next track" while the intent says "volume". I could just swap the task the handler starts and leave the name alone, but then the constant's name would keep misleading whoever reads the key handling next. I'll rename it to volumeKey, have the handler start a volume-stepping task, and check the project for any other references to the old name.

The test poundKeyCyclesTheVolume has to press the renamed key. It should pin down that the volume starts at 4 and wraps to 0 on a press. It should also cover the paused case: with a paused player injected into the private player field through reflection, the next press should give volume 1 and also set that player's level to 25. That way the level really reaches the player and is not only tracked on the screen.